Several activities and the image pager adapter are cluttered with casts the compiler no longer needs. Every `findViewById` result gets cast to the target type, `destroyItem` casts its container to `ViewPager` only to call `removeView`, one `Locale` is declared on one line and assigned on the next, and some conditions carry an extra pair of parentheses. The IDE flags all of these as redundant, and the noise hides real warnings. I want these spots tidied so they read cleanly and stop triggering warnings. Screens, dialogs and pager behaviour must stay exactly as they are.

Today `DashboardActivity` builds its rate dialog, language dialog and exit dialog by fetching each view with `dialog.findViewById(...)` and casting it explicitly to `TextView`, `ImageView` or `CustomFTextView`. The same pattern shows up in `TimePickerActivity` for the `SeekbarWithIntervals` and in `AllMudraActivity` for the `AdView`. `findViewById` on both `Activity` and `Dialog` is generic in the framework version the project probably compiles against: it returns `<T extends View> T`. That makes each cast redundant, and lint reports every one. The language setup declares `Locale locale;` and assigns it on the next line for no reason. `SettingActivity` wraps two `!selectedlang.equalsIgnoreCase(...)` conditions in doubled parentheses.

My approach is to drop the casts and let the assignment target drive type inference. I am not switching to view binding or a butterknife-style helper, because either would be a much larger change for what is only a warnings cleanup. When a result goes into a typed local or field, Java infers `T` from that declaration. The compiler still inserts the checked cast at that point. So if a layout ever held the wrong widget type, it would still fail with a `ClassCastException` in the same place as today.

One case behaves slightly differently. In `SettingActivity`, the close button's result is used directly in a chain with `.setOnClickListener(...)`. With no target type, `T` infers as `View`. That is fine here because `setOnClickListener` is declared on `View`, but it means the old `ImageView` check simply disappears. The listener itself is unchanged.

In `ImageAdapter.destroyItem`, `container` is already a `ViewGroup`, and `removeView` lives there, so casting to `ViewPager` buys nothing. Once that cast is gone, the `android.support.v4.view.ViewPager` import is unused and should go too. The cast of `object` to `FrameLayout` stays; I am not touching it in this pass.

I also want to keep this pass purely cosmetic. The language-highlight logic in the dashboard language dialog and in `SettingActivity` keeps its current conditions and order. Only the extra parentheses change, and the explanatory comments stay. The exit dialog's random message pick and the rate dialog's span text remain exactly as they are.

For verification, the project should compile with these redundant-cast warnings gone. A quick manual or instrumented pass should open the rate dialog, the language dialog, the exit dialog and the notification dialog. Each should render, and its buttons and close icon should respond as before. Swiping through the image pager should remove pages without errors. The time picker's seekbar and the top ad view on the all-mudras screen should still bind correctly.